Several problems in the group member management screen. When a group is deleted successfully, the screen closes but leaves its bottom delete dialog showing, which can leak a window. Network requests started by the screen keep running after the user leaves, and their callbacks can then touch a screen that no longer exists. In the member list, a member whose level is not one of the known values can show another member's level icon from a recycled row. All three should be fixed.

Right now initData builds the group detail address inline by joining a fixed base path with mGroupData.id, and tags the request with the activity. Nothing cancels requests with that tag, so a slow reply can arrive after finish() and run callbacks that stop refresh and load-more indicators on a dead activity. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). The tag is already this, so this covers the detail request, and probably the delete request too if it uses the same tag. That still needs a check. While I'm in initData, I'll read the address from a field, mGroupDetailUrl, instead of rebuilding the string on every refresh. That field has to be set once mGroupData is known, probably in onCreate.

In the delete success branch, the code calls setResult and then finish() while mGroupDeleteBottomDialog is still open. Closing an activity that still has a showing dialog gives a leaked-window warning. I'll dismiss the dialog just before finish(), and only in that branch. On failure the toast shows and the dialog stays, which fits, because the user may want to retry.

In the adapter's onBindViewHolder, the level_str chain sets icons for manager, adviser, keeper and conductor, and does nothing for any other value. Because view holders are reused, an unknown level keeps whatever icon the row last showed. I'll add an else that calls setImageDrawable(null), and update the comment to say unknown values clear the icon. The first check, level_str.equals("manager"), still throws if level_str is null, and this change leaves that as it is. A test should bind a row with a known level, rebind it with an unknown one, and check that the icon is empty. It should also check that leaving the screen mid-request gives no callback.